The coupon list screens no longer compile against the current shared code. The common confirm dialog helper and the coupon list adapter changed their signatures, and the calls in these screens still use the old argument names. The screens need to build again and behave as before: an error shows a single-button OK dialog with no title.

The error observer calls getCommonConfirmDialog with named arguments: mActivity, title, content, cancel, ok, onCancelClick, onCompelet and isOnlyOnBtnShow. The helper now also expects the calling fragment as its first argument. Its parameter names no longer match either. The TransferPay call used different names for the same slots, so I can't rely on names at all. I'll pass the fragment and activity first and the rest in position order: empty title, the error text, empty cancel, the OK string, two empty lambdas, and true. Both lambdas are empty, so their order doesn't matter. The strings do matter. I still need to check the helper's order, so that the OK label doesn't end up in the cancel slot and no title appears.

CouponListAdapter's constructor now takes bL and currentFragment. The meaning of bL is unclear, but it is probably the business line, so it stays "TinhNow". I'll keep setting it.fragment afterwards. CouponPastFragment needs the same two fixes. A check should confirm that an error shows one OK button, no title and no cancel, and that the list still binds.